The burn-after-reading banner misbehaves on some server responses. If the response arrives with no data object, or with data whose description list is missing, handling the event can fail on a null value. The countdown check is also off: the value meant to hold the leftover seconds is inflated by a factor of 1000, so the "at least 10 seconds" test passes far too easily. The banner should handle missing data and a missing description list, and should judge the remaining time correctly.

In onEvent, the presenter only checks that activeBrunResponse itself is non-null. It then calls getData().getIsOpenToUser() right away, and later getDescList().size(). A payload without data, or without a description list, throws a NullPointerException there. The try block's comment only promises that a NumberFormatException becomes a hidden banner, so I want to check what the catch actually handles. Rather than rely on that, I'll guard both dereferences. For missing data, the isOpenToUser branch is simply skipped. For a missing list, the three text views keep their current text, the same as when the list has fewer than three entries.

The time arithmetic splits timeMiss, in milliseconds, into days, hours and minutes by subtracting each unit. What is left is already the sub-minute remainder in milliseconds. The current code multiplies that remainder by 1000. The later test, seconds / 1000 >= 10, then effectively compares raw milliseconds against 10 and is true for almost any remainder. Dropping the extra factor makes seconds / 1000 the whole seconds in the remainder. The existing threshold then means what it says. I'll keep the variable name and the comparison as they are, even though seconds holds milliseconds, and only remove the wrong scaling.

A test should feed a response with null data, and one with data but a null description list, and confirm that neither throws. It should also feed end times whose sub-minute remainder is just under and just at 10 seconds, and check that the banner's visibility changes at that boundary. Lists of exactly three items and of fewer than three items are worth covering too.